On the order screen, the controls for editing order details and order notes are plain icons. Users can't easily tell what they do, and they don't behave like real buttons. These two edit actions should be clear, labelled buttons, so people can see them and reach them without guessing.

In OrderActivity, the views bound to R.id.edit_details and R.id.edit_order_notes are typed as ImageView. The layout is probably changing these two edit controls to Button widgets. If so, the Butter Knife field types have to match, or the binding fails at runtime with a cast error when the activity inflates. So I'm changing both fields to Button. I'm not widening them to View, because the rest of the activity may rely on Button behaviour, and a precise type keeps the binding honest.

Any code that touches these fields as ImageView, such as setImageResource or tinting calls, still needs a look and probably has to move to text or style on the button. Click listeners will keep working unchanged. The order layout XML has to declare Button for both ids. A test should open an order, check both controls bind and are shown as buttons, and check that clicking them still opens the edit flows.